The fragments, MyfitFragment among them, carry leftover noise that the IDE and lint keep flagging. Each one looks up the activity's DrawerLayout into a local and never uses it. findViewById results are cast explicitly even though the support library's findViewById is generic. Static constants such as MODE_PRIVATE and INPUT_METHOD_SERVICE are reached through a Context instance, and one call result is thrown away. The wanted outcome is quieter, easier-to-read fragment code with exactly the same runtime behaviour. These warnings hide the ones that matter, and the dead lookups mislead readers into thinking the drawer is used here.

In MyfitFragment.onCreateView, the code fetches R.id.drawer_layout from the activity into a local DrawerLayout dr. Nothing reads dr afterwards, so the lookup and the import exist only to produce an unused-variable warning. Every view lookup is wrapped in a cast: ViewSwitcher, Button, TextView, EditText, LinearLayout, TabHost and ListView. The preferences are opened with ctx.MODE_PRIVATE, and the focus listener calls ctx.getSystemService(ctx.INPUT_METHOD_SERVICE). Both read a static field through an instance. There is also a bare sharedPref2.edit() whose Editor is discarded, so it does nothing.

The cause is that the support library now declares findViewById generically. The casts are therefore redundant, and the compiler infers the type from the assignment target. I drop the casts on lines that assign to a typed field or local, such as switcher, btnback, namewod, txtval, th, lv, editTxt and lv2. The cast on getSystemService stays because that method returns Object. I change the constant accesses to Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE, which are the same values. The stray edit() call goes, since an Editor that is never committed writes nothing. Two tiny inlinings remove single-use temporaries: the MyFocusChangeListener handed straight to setOnFocusChangeListener, and the Wod built and added to finalWodListr in one step.

I could add @SuppressWarnings or tune the lint configuration, but that leaves the dead drawer lookup in the code. The lookup is what actually misleads a reader. Cleaning the source directly keeps behaviour identical and makes the real warnings visible again. The same pattern repeats across the fragments. MainFragment and AbonosFragment have the same unused DrawerLayout lookup and redundant casts, and MainFragment also has a magic 0 for the preferences mode. MainFragment also allocates an Agendas that is immediately overwritten inside the loop, and AbonosFragment has an unused LinearLayout lookup in its response callback. I move the Agendas declaration into the loop body. LoginFragment does use drawer, so there only the casts go and the field assignment stays. Other fragments probably need the same pass, and I should check them for similar leftovers.

For edge cases, removing a cast can change overload resolution only where the result feeds a method argument rather than a typed assignment. Every site I touch is an assignment, so inference is unambiguous. getSharedPreferences("def", 0) and Context.MODE_PRIVATE are the same value, so the same preference file opens in the same mode. The removed DrawerLayout lookup had no side effect beyond a view search, so dropping it cannot change layout or drawer state. The one thing to confirm is that the compile SDK and support library really expose the generic findViewById. If they do not, these assignments stop compiling, so a clean build is the first gate.

What stays put matters as much. The toolbar title still reads "MyFit", the tab setup and labels are untouched, and the list adapters and click listeners are wired the same way. The focus listener still hides the keyboard when focus is lost.

Testing is mostly a matter of the build compiling with fewer warnings and the screens behaving as before. Opening MyfitFragment should still show both tabs, and typing in the filter box should still filter the WOD list. Leaving the field should still dismiss the keyboard. Registered scores should still load into lv2, and MainFragment's sede preference should persist under "lastsede" as before.